Tapping the print toolbar button when the edit set fails its error check shows the "input error" toast, but the handler does not stop. It goes on into font-size fallback and the rest of the print preparation as if the input were valid, and the user may see the error twice. When the snapshot is missing or fails the check, the button should show the error once and do nothing else. The toolbar listener also needs to keep compiling against the edit screen's renamed members and the renamed fragment-navigation helper.

The toolbar click listener switches on an action index. Action 0 runs the fragment's pending update task and opens material settings. Action 2 records whether the printer is ready, saves the cursor and opens function settings. Any other index opens the edit settings screen. Action 1 is the print path. It copies the pending segments and scans a static sparse array for any line flagged with an input error. It then takes a snapshot with PrintConfigs.snapshotEditSet(false). If that snapshot is null or errorCheck() fails, it shows R.string.inputError as a short toast.

The bug is in that last step. After the toast there is no exit, so control falls through into the loop that replaces zero font sizes with cached per-segment values, and then into the rest of the print setup. Further down, the flow runs the update task again, takes a second snapshot (validatedSet) and shows the same toast if that one fails. So an invalid set likely produces two toasts and does a round of useless work. A null snapshot may also reach code that assumes it exists. I can't confirm the second point without reading the intervening code, but stopping right at the first failed check removes both problems.

The fix is a plain return right after that toast. This listener's onClick does nothing after the when block, so returning from inside the branch only ends this click. I considered wrapping the rest of branch 1 in an else. But the scan for flagged lines just above already treats the error as a gate, and an early return keeps the nesting flat and matches it. I'll leave the later validatedSet check alone. It guards a different moment, after the pending segments are written and the update task has run, and the state can change in between.

The rest is keeping this file in step with renames made elsewhere. On EditFragment, delayedRunnable becomes updateRunnable and bluetoothService becomes connectionState, which matches the constructor parameter the fragment already declares. The static lineCache becomes lengthErrors, which says what its true entries mean: a line whose input is invalid. The static segmentCache becomes fittingFontSizes, the fallback for a zero font size; its get call still passes the current value 0 as the default. ByteUtils.replaceFragment becomes showFragment, with the same arguments and tags. That includes the odd "FileFragment" tag for the edit settings screen, which I'll keep as is because other code may look it up. Every call site here has to move: the update-task calls in the other three branches and in the print flow, the error scan, the font-size fallback, the printer-ready check, and the four navigations.

For edge cases, a null snapshot and a non-null snapshot that fails errorCheck should behave the same way. Both should give one toast, write no font sizes and navigate nowhere. In action 2 the ready flag should still be false when connectionState is null, because the safe calls both yield null and neither comparison holds.

For tests, I want action 1 with a failing set to produce exactly one toast and no fragment transaction. With a valid set it should still reach PrintFragment with PrintFragment.initialized set. Actions 0, 2 and the default branch should run updateRunnable before showing their fragment, and action 2 should store the cursor from etGlobalInput.selectionStart.